When the check for files that still need downloading throws, the app gets stuck. The "checking" state flag stays true for good. The download action stays at CHECKING and never moves to UN_DOWN or COMPLETE. The exception is only printed. Any UI waiting on either signal looks like it is checking forever.

A failed check should still end cleanly. The checking flag should always return to false, and the action should settle on a final state based on the last known list of pending files. Cancelling a check because a newer one replaced it should keep working as it does now.

The check task built in FutureTaskUtils posts true to checkUnDownFileStateLiveData, then calls YunJiaJuUtils.checkDownloadFile(url). It stores the result with setDownloadImages and only then posts false. If checkDownloadFile throws, the false is never posted. The worker that drives the download action waits on futureTask.get(). According to its own comment, any failure there is just printed, and no UN_DOWN or COMPLETE is posted, so the action is left at CHECKING. One exception from the check therefore strands both signals.

For the task, I'll wrap the check body in try/finally so the false post runs on success and on failure alike, and the return of list.size() stays inside the try. For the waiting worker, I'll catch ExecutionException right around futureTask.get(), print it, and fall through to the existing code. That code reads AppCacheManager.getInstance().getDownloadImages() and posts UN_DOWN or COMPLETE. On failure the cache is not updated, so the outcome reflects the last check that finished. That is a reasonable fallback, though it can be stale. Cancellation is different. CancellationException is not an ExecutionException, so it still reaches the outer handler and nothing is posted. I think that is right, because the task that replaced the cancelled one reports its own outcome through checkUnDownFileStateLiveData. The outer catch and how InterruptedException is handled there still need a look to confirm this.

I'll update both comments to describe the new behaviour. Tests should cover three cases. First, when checkDownloadFile throws, checkUnDownFileStateLiveData ends at false and the action ends at UN_DOWN or COMPLETE based on the previously cached list. Second, the success path still posts false and the count-based state. Third, a cancelled check leaves nothing posted by its waiter.